The repository manager's method for getting a Retrofit service is called `T`, a name that says nothing about what it does. Callers across the models read as `mRepositoryManager.T(TaskService::class.java)`, which is hard to understand or search for. Please give it a descriptive name and update every call site, with no change in behaviour.

Every model asks the repository manager for a Retrofit service interface through `T`, then calls one endpoint on it. In this file, `getBuildingList` and `getBrandList` use the typed form `T<TaskService>(TaskService::class.java).run { ... }`. The other models use `Observable.just(mRepositoryManager.T(XService::class.java).method(params)).flatMap { it }`. The name `T` reads like a generic type parameter and not like a method, which is what makes call sites confusing. I am renaming it to `obtainRetrofitService` on `IRepositoryManager` and its implementation, which probably needs a look so I touch both. I am not adding an alias beside the old name, because that would leave two names for the same thing.

The rename has to reach every caller: the TaskService, PerformanceService, SaleControlService, SignService and CommonService models, plus any I still have to find by searching. Otherwise the build breaks. The explicit type argument in this file can stay as it is. Parameter building, token handling and signing stay exactly as they are now. A test only needs to confirm that the project compiles and that a model still calls the same service endpoint with the same signed map.